When a value trigger on the graph is configured from the device parameters, its comparison value loses its fractional part, so a threshold such as 2.5 turns into 2. The trigger should keep the exact value from the parameter, so that it fires at the configured level.

In the value-trigger branch of the graph's trigger setup, the value is read with parameterHelper.getDoubleParameter at the offset from m_nParamTriggerStart, m_nParamOffsetTriggerCount times i and m_nParamOffsetUpperLimitOrValue. The result is then cast to int before it goes into a double. That cast truncates toward zero, so any fractional threshold is silently cut. The helper already returns a double and JMDTTriggerValue.setValue takes one, so the cast has no purpose. I'm dropping it rather than adding rounding or a second conversion.

The trigger-loading code in JMDTFileLogger is also being corrected in this pass. It parses the enabled flag by comparing with "1" instead of Boolean.getBoolean, which reads a system property, and it reads the value with Double.parseDouble. The range branch there still uses Integer.parseInt for its limits. Whether the graph's range-trigger path reads its limits as int needs its own look. A test should set a fractional threshold, including a negative one such as -1.5, and check that the trigger's value comes back unchanged.